The Bible window's request controller no longer lines up with the window state and the request types it fills in. The pending-request fields on the window state, the reading-place picker prompt, and the constructors for "open verses in different modules", "create memorize passage" and "add selection to note" requests now use different names. The versification lookup handed to the controller can also return no value. As a result the window does not build, and its selection actions cannot raise requests. The controller should match these types again, with no change to what the actions do.

The controller writes one-shot requests into the shared `stateFlow` owned by the window's state store, and the UI reads and clears them. Today it refers to `readingPlacePersistenceRequest`, `versesInDifferentModulesRequest`, `memorizeBibleCreateRequest` and `addSelectionToNoteRequest` on the state. The state now names these pending slots `pendingReadingPlacePersistence`, `pendingOpenVersesInDifferentModules`, `pendingMemorizeBibleCreate` and `pendingAddSelectionToNote`. Every `copy(...)` call in the controller that sets or clears one of these slots has to use the new name. That covers the clear functions and the handlers that fill the slots.

The request types were renamed the same way. `ReadingPlaceActionPrompt.Picker` now takes `places` where it took `targets`. `VersesInDifferentModulesRequest` drops the `current` prefix and now has `moduleAbbreviation`, `bookNumber`, `bookAbbreviation` and `bookTitle`. `MemorizeBibleCreateRequest.fromVerseSelection` expects `bibleModuleAbbreviation`, `bookNumber`, `selection` and `toNative`. I keep named arguments for every renamed field so the compiler checks each field against its parameter. I could switch to positional arguments to avoid renaming, but that would silently swap values if the order ever shifted, so I won't.

`AddSelectionToNoteRequest` needs the most care. The controller currently passes `htmlTextWithReferenceInConfiguredStyle` into a parameter called `markdownText`. Under the new name `htmlText`, the parameter finally describes what it receives, so the value stays the same. The empty string that went into `noteTitle` now goes into `targetWindowId`. That is a different meaning for the same value. I still need to check how the note side reads an empty `targetWindowId`. It probably means "no particular window", but I want to confirm that before relying on it.

The constructor parameter `currentVersificationId` now returns `String?`, because the lookup can fail for a module it cannot resolve. Changing the type of the function parameter is enough to match the caller. Any place in this controller that calls it and uses the result as a plain `String` will no longer compile, and I should review each of those and decide what to do when there is no versification. Nothing in the handlers I touch here calls it, so their behaviour does not change.

The logic stays the same throughout. The picker still opens only when more than one place covers the target. `createMemorizePassageFromActionMode` still returns early on a blank module, still leaves action mode alone when the factory returns null, and otherwise resets `actionMode` and `actionModeActive` in the same update. The versesInDifferentModules handler still returns early when there is no selection. The add-to-note path still skips blank plain text. Other code that reads these pending fields, such as the overlay host and the window view model, needs the same renames. I should search the project for the old names so that none remain.

Tests should pin down the wiring. After each action, the matching pending field should hold a request with the module abbreviation, book number, abbreviation and title taken from the state. The memorize action should clear action mode. The picker should carry the covering places. The add-to-note request should carry the HTML text in `htmlText`. Each clear function should set its own field back to null and leave the others alone. A module with no known versification should not crash the controller.